The default date pattern in DateRegMatcher is recompiled from its string form on every call to matcher when no custom regex is supplied. The date lookup runs often, so the fixed built-in pattern should be compiled only once and reused, with the matching results unchanged.

Right now DATE_REG is a plain String. The matcher picks either it or the caller's regex string and then calls .r on the result, so every call with a null regex builds a fresh Regex from the same literal. The pattern never changes, so that compilation is wasted work on every lookup. The fix is to make DATE_REG a compiled Regex by adding .r at its definition, and to compile only the caller-supplied string inside matcher. Both branches of the if then yield a Regex, and findFirstIn(text).orNull behaves as before.

Changing DATE_REG from String to Regex changes a public member's type. Any other code that uses DATE_REG as a string, for example concatenating it or calling .r on it again, probably needs checking. A test should confirm the null-regex path still finds dates like 2014-03-05 12:30 and 2014年3月5日, still rejects mixed separators, and that a custom regex is still honored.